When a photo is taken with the camera from the web page's file chooser, some camera apps return a result Intent that carries no Uri. The page then gets nothing back and the upload fails. The photo just taken should be handed to the page in that case too.

When `cameraRequestCode` matches, a null Intent already falls back to `cameraImageUri`, the output Uri built in `openCamera`. When the camera app returns a non-null Intent, the code tries to build `results` from it. If the branch condition fails, it calls `filePathCallback.onReceiveValue(null)`, which the WebView probably reads as a cancelled pick. Because `EXTRA_OUTPUT` is set, the camera writes the image to `cameraImageUri` whether or not the returned Intent says so. The empty-Intent case is really the same as the null-Intent case and should get the same fallback: pass `new Uri[]{cameraImageUri}`. I'll also update the comment so it covers both cases.

I could restructure so that both cases go through a single path. But changing only that else branch keeps the edit small and leaves the paths that already work alone.

One edge case needs a look. If a cancelled capture can reach this branch with a non-null empty Intent, the page would now get a Uri for a file that may be empty. I need to check whether the result code is checked before this point.

A test should feed a non-null Intent with no data and expect the callback to receive exactly `cameraImageUri`. The null-Intent case should keep its current behaviour.